After a TikTok login, non-binding accounts are sent onward through a different navigation call than the Google, Facebook, fast-login and profile-upload flows use. All login channels should land on the same post-login destination, and the risk-control token report should go through the report entry the other login code uses.

Today doTiktokLogin sends accounts whose response body is not toBind to LoginNavigator.goToHome(). Accounts with toBind go to PhoneLoginActivity.start(activity, 2), and the activity finishes in both cases. The other login paths are moving to LoginNavigator.jumpMain(), so TikTok should call it too. Otherwise this channel probably keeps its own route after login, and that drifts from the rest. The bind branch and the activity.finish() call stay as they are.

The "userinfo_riskcontrol_token_upload" report is built in two places. One is the catch block, which sends label "error" and extra3 "-1". The other runs after a response arrives, labelled success or fail, with the response code in extra3. I switch both from ReportHelper.create to android.support.v4.media.u5d2.ו. That name is unclear, so I need to confirm it returns a builder that takes the same extra1/extra3/label calls. The guards stay the same: a non-empty clientKey, and a non-null response for the second report. A test should check that a non-bind success calls jumpMain and then finishes. It should also check that both reports keep their labels and extra values.